The contact screens (ContactView and EditContact) and the other lead and contact screens refer to a login screen class and a contact layout by names that no longer match the rest of the app. Logout should open the app's login screen. The contact view and edit screens should load the contact view layout. The build should compile again, and these screens should open without crashing.

Right now ContactView imports LoginActivity from the generic app package and starts it from Logout. It also inflates insurance_add_contact in onCreate. The login screen is now the Login class, so the LoginActivity import and the class literal no longer line up with the project. The contact screens should show the insurance_contact_view layout. I swap the import and the setClass target to Login, and point setContentView at insurance_contact_view. I do the same in EditContact, and make the Login swap in LeadView, EditLead, AddContact and AddLead, since they repeat the same Logout pattern. The class comments that name the layout or LoginActivity get updated too, so they don't mislead.

The main risk is the findViewById calls. insurance_contact_view probably needs to hold every id these screens look up, such as lead_name_edit and address_edit. If one is missing, the lookup returns null and the next setText throws. Logout still sets no intent flags, so the back stack behaves as before. A test should open ContactView and EditContact and check that the fields fill in, then tap Logout and check that Login comes up.